The showOffers method in BillingActivity spells its parameter type as a fully qualified List<com.android.billingclient.api.SkuDetails>. The other billing types in the file are imported and used by short name. Make the signature read the same way, with no change in behavior.

BillingActivity imports BillingClient, BillingClientStateListener, BillingResult, Purchase and SkuDetailsParams from com.android.billingclient.api. SkuDetails is the only one it writes out in full, in the parameter of showOffers. That method passes the list to MySubscriptionAdapter along with skuList and then sets the adapter on recyclerView. The long type name is noise, and it sets a pattern where the next person may write it out in full again. I will add an import for com.android.billingclient.api.SkuDetails and shorten the parameter to List<SkuDetails>.

The import list needs a quick check for anything else named SkuDetails that would clash. None of the imports I know of from these lines does, but the full list deserves a look. Other fully qualified uses elsewhere in the file could be shortened the same way if I find them. The compiled code is the same either way, so there is no runtime behavior to test beyond the project still building.